The command-line launcher for the People screen can only ever print the PeopleActivity it first built. If that screen opens another one, such as a sign-in screen or a person's detail screen, the launcher keeps printing the original and never shows what a device would actually display. Also, answers from the note service arrive on worker threads and often miss the printout. The launcher should print whichever screen is currently in front, name it, and wait long enough for pending requests to return.

Right now the launcher starts the note service, builds a PeopleActivity with Robolectric, prints its view tree, and then, for each input line, acts on it and prints the same activity again. The print method takes a PeopleActivity, idles the main looper once, and walks the decor view. Anything the activity starts through an Intent is recorded by Robolectric but never built, so the output gets stuck on the first screen. Requests also run on worker threads, so a single idle of the main looper usually happens before their results have been posted back.

My plan is to drain the main looper and then check the shadow activity's getNextStartedActivity. If it holds an Intent with a component, I resolve the class by name, cast it to an Activity subclass, and build it with that Intent so its extras are kept. Then I repeat, because a new screen may open a further one, like a person screen that needs sign-in first. An Intent without a component, such as an implicit view or share action, ends the chain and the current screen stays, since there is nothing here to build. I run this once after setup and again after every input line. That means the variable and print have to accept a plain Activity. I'd rather inspect started Intents than fake an Instrumentation or an ActivityMonitor, because Robolectric already records them.

Print should sleep and idle in a loop, 20 rounds of 100 ms, giving worker threads about two seconds to answer. It should also put the activity's simple class name in brackets first, so the output says which screen it is. A test should confirm that a click which opens the sign-in or person screen prints that screen's name and contents, and that the Intent extras reach the new screen.